The settings screen code uses numbered, meaningless names: section classes `SettingsScreenItem8` and `SettingsScreenItem9`, and the helpers `Section2` and `Label2`. Readers cannot tell what each piece renders. Rename them so the names say what they show: the gestures section, the wake word section, section titles and labels.

Right now `SettingsScreen` builds its lazy list partly from two classes named only by number. One renders the "Gestures" section with swipe-up and swipe-down choices plus reduced motion. The other renders the "Hey Aurora" wake word section. The shared composables `Section2`, which uppercases a title, and `Label2`, a white 14sp text, are called from almost every settings item. The trailing "2" suggests there was once an unsuffixed version, and it makes the helpers look interchangeable with something else. I'll name the classes after their content: `SettingsGesturesSectionItem` and `SettingsWakeWordSectionItem`. The helpers become `SettingsSection` and `SettingsLabel`.

This is a pure rename. Constructor parameters, the order of list items and rendering stay exactly as they are. Every call site has to switch over in the same change, because the helpers are `internal` and used across many item files: appearance, home, startup, weather, search and privacy, widgets, home app. The two renamed classes also move to files named after them. No behavior changes, so compiling the module is the real check, along with a quick look that the settings list still renders.